The shuffle button on the home screen does nothing when tapped. Its background job starts, but it never queues or plays anything. That leaves users with no way to shuffle the songs the home screen has gathered for them, such as a forgotten favorite. The button should start playback in random order. It should use either the home screen's song list or, when the caller has chosen the second source, the songs stored for an album picked at random from that list. If there is nothing to play, the button should do nothing.

Today SourcePickJob's invoke returns Unit immediately, so the values it is built with are never used: pickFirst, the two lists, the player and the database. The caller has already decided, through pickFirst, which of the two lists should drive playback. The job's whole purpose is therefore to turn that choice into a queue. The comment at the top of the file also has to change, because it currently says only ArtistJob's body is written from its caller.

When pickFirst is true I take the first list as it is. Otherwise I pick a random entry from the second list, treat it as an AlbumItem, and read that album's stored songs from the database by its browseId, taking the first value of the flow. The second list may be empty, or the picked album may lack a browseId, so randomOrNull and orEmpty are needed to fall back to an empty list. The lists are untyped, so I keep only the SongItem entries, shuffle them, and convert each one with MediaItemExt.songToMediaItem. I build a ListQueue from that order starting at index 0. I prefer this to keeping the order and switching on the player's own shuffle mode, because shuffling first keeps the queue self-contained. If the player is null, or nothing remains after filtering, I return without touching playback. Calling playQueue has to happen on the main dispatcher, so I wrap it in withContext(Dispatchers.Main).

A test should open the home screen, put a forgotten favorite into the database, refresh the home by pulling it down, and tap the shuffle icon. It should then wait until the player's current media item is that song's id.